Converting a course part into the data the media player uses loses or garbles fields. The media type, the part's position in the catalog, and the content type come through wrong or empty. So the player and any screen built from that data show or act on incorrect values. The conversion should carry the part's real media type, ordering number and content type across, and nothing should be left unset just because the wrong source field was read.

Right now toMediaData in CourseMediaManager copies PartMediaEntity into MediaDataEntity one field at a time. For three fields it reads the wrong getter. The media type comes from getMediaType, though getMediaTypeEn is probably the value the player keys on. The catalog number comes from getCatalogNumber, which, as the Javadoc says, is never set for download parts, while the part's order actually lives in getSortNumber. The content type comes from getContentType, where getMediaContentType is the real media-level one. Each of these should be pulled from its correct source. The Javadoc should drop the catalog-number example, since after this fix that field is no longer left unset for download parts.

On the MediaDataEntity side, catalogNumber also needs to exist as a @Transient String field with a withCatalogNumber builder method. Being transient, it won't be persisted, and it probably isn't in the Parcelable write/read either. That still needs a look if the object crosses a process or activity boundary. I still need to check that getSortNumber returns a String, or convert it. A test should build a PartMediaEntity with distinct values and assert that the three remapped fields land correctly, including when the part is a download.